The system report builder is hard to read because several local variables have names that say nothing about what they hold. The pie chart dataset is called `x`. The table of printable pages is called `preload`, though it is the "prints" entry from the settings. Each table row in the HTML mail loop is called `handle`. Anyone maintaining the event-type and priority reports has to trace every use to work out what these are. Please give them descriptive names. Report output, charts, printing, PDF export and mail must stay exactly as they are.

In the event-type and priority report methods, the code runs a grouped count query over the event table with strict bounds on both ends of the timestamp. Each result row goes into two places: a Vector for the on-screen table, and a DefaultPieDataset named `x` that feeds ChartFactory.createPieChart3D. Later the built panel is put into the Hashtable taken from `this.settings.get("prints")`, keyed by the report title. That local is called `preload`, which suggests some caching step that does not happen. The mail section loops over `data` and calls each element `handle`, though it is the same kind of row Vector that the query loop calls `row`.

The problem is readability only. Nothing behaves wrongly. The names simply make the reader reconstruct intent. `pieData` states what the dataset is for. `prints` matches the settings key it is read from, which makes the link to printing obvious. `row` matches the name the query loop already uses for the same kind of object, so both ends of the data flow read the same. The third method, which only stores its page for printing, has the same `preload` local and gets the same rename, so all three builders stay consistent.

I am renaming only and leaving the logic alone. The code tempts further cleanup: the duplicated StringBuffer chains, the `new Integer(...)` boxing, statements closed without finally blocks, and the almost identical event-type and priority methods that could share a helper. Folding any of those in would mix behavioural risk into what should be a safe, easily reviewed change. Related report classes get the same kind of treatment in this cleanup pass. I keep each file's edit narrowly to names so the whole set stays mechanical.

The edge case that matters is Java's rule against a local variable shadowing another local in an enclosing scope. Renaming `handle` to `row` is only legal if no `row` is still in scope at the mail loop. The query loop's `row` is declared inside the while body, so it should be out of scope by then. I still need to confirm that the mail loop does not sit inside a block that declares its own `row`, and compiling will settle it. I also need to make sure `pieData` and `prints` do not clash with existing fields or locals in those methods. Because each rename is local, no callers or other classes need updating. String keys such as "prints", "pdf" and the UI message ids stay untouched.

Nothing else has to change with this file. The settings map is still read with the same key. The panel is still stored under the same message titles, the PDF path is built the same way, and the mail HTML is assembled in the same cell order. The comments around these spots stay accurate after the rename, because they describe behaviour and do not name the variables.

A test should pin behaviour so the rename is visibly neutral. For a fixed set of events inside and on the edges of the report period, the pie dataset should hold one entry per type or priority with the right counts, and events stamped exactly at the start or stop should be excluded. The "prints" table should afterwards contain the built panel under the report title. The mail body should contain one table row per data row, in the same column order as the on-screen table.